The popup dismiss listeners in the order screens implement an interface with unclear one-letter names (d_2 with a(), b(), c(), d(), e()). Nobody can tell which popup lifecycle event each method handles. They should use the popup library's readable callback interface and method names, so the code is understandable and maintainable.

ShipAllTimeDismissListener implements d_2 from e.z.b.e. Its only real work happens on dismiss: the time tab stays at state 0 if a start time is set, and otherwise moves to state 1. The other methods are empty, and d() returns false. Names like a() and d() say nothing about when they fire. The same pattern appears in the other order, oil and money-record dismiss listeners, so I'll switch them all together to com.lxj.xpopup.interfaces.XPopupCallback. I'm mapping a to onCreated, b to beforeShow, c to onShow, d to onBackPressed and e to beforeDismiss, keeping the bodies and the false return value unchanged.

I won't add a local adapter that keeps the old letters, because the library already gives these methods proper names. Anything that registers these listeners or calls the old letter methods still needs a look, since it has to accept the new type. A test should check that dismissing with and without a start time still leaves the tab at state 0 and state 1 respectively, and that onBackPressed stays false.